The accessor on ImageTransform that returns the view height is named scrollToSelected, which says nothing about what it returns. Callers in the overlays, renderers and cell layout read as if they scroll something. The name should match what it returns, so layout math is easy to follow and review.

In ImageTransform, scrollToSelected() just returns the viewHeight field. It sits next to getViewWidth(), and every caller uses it as a height. PartOverlay uses it to fit the image and to compute maxOffsetY. StickerOverlay and VideoRotateFilter divide by it for scaleY. FrameRenderer and BlurBackgroundLayer pass it to setViewSize. BlurOverlay uses it to pick the larger view dimension for the animation duration. CellLayout uses it for the drag delta and the aspect scaling in getScaledCellRect. The misleading name is not the only one: showMenuList2() is used as the original width. I'm renaming it to getViewHeight so it pairs with getViewWidth, rather than adding a second accessor and keeping the old one, which would leave two names for one value.

This is a pure rename, so behaviour must not change. The zero-height guard in CellLayout and the comment in BlurOverlay about a zero-sized view both still apply, with the same expressions. Every reference has to move at once, including the split call in OverlayItem's constructor. I should also search for any other callers or reflective uses. Existing tests on fit, maxOffsetY and cell rects should pass unchanged. Compiling the project is the real check.